When the app starts, the device's Android id is not put into the token that the rest of the app reads as that id. A number verified on this device is then probably not recognised at the next start. Starting the app should use the real device id from the first screen.

Right now SplashActivity sets up Fabric and Crashlytics, then runs setupRemoteConfig and starts MyFirebaseMessagingService. It never fills CryptoUtil.cachedToken. Code that reads that static field as the Android id, such as the lookup of the stored mobile number under "k" plus the id, probably gets an empty or stale value. That depends on whether something else set the field earlier, which I still need to check. I will read Settings.Secure.ANDROID_ID at the top of the splash's try block, after Fabric and Crashlytics are set up but before the rest of the startup work. Code elsewhere reads the static field directly. Setting it once at the entry point keeps every reader the same and avoids changing CryptoUtil's callers. getString can return null, and then the lookup would be built from "knull", so I should check how readers handle that.

The tests need their own Android id. The host should clear cachedToken, write a fixed ANDROID_ID into Settings.Secure, and have tests encrypt the stored number with that constant rather than with the cached field. The tests should pin down the flow from the splash. With no stored number, the splash leads to MobileAuthActivity. With the number stored under the fixed id, it leads to LoginActivity, or to MainActivity once the user is logged in. Getting to the login screen through the splash makes it read the id itself.